The list-management code uses parameter and local names that are hard to read and don't follow Java conventions. Examples are the capitalized `Position` in `ComicList.removeComic` and the `paramcomicListType`/`paramInt`-style names across the list manager and save tasks. I want consistent, readable names, with no change in behaviour.

`ComicList.removeComic` takes its index as `Position`, with a capital letter, which reads like a type name. The method bounds-checks it against `size()`, fetches the comic under the lock, queues stored comics (id > 0) for deletion and drops them from `modifiedComics`, removes it and rebuilds the index. I'll rename it to `position` everywhere it appears in the method, and leave the logic, lock handling and assertion path exactly as they are.

The same cleanup runs through the sibling code. `ListManager` and `ListManagerImpl` switch to `listType`, `comic` and `position`. In `addComic` the local copy becomes `copy`, because `comic` is now the parameter. The updater and the save tasks get plain constructor names, and their exception variables become `e`. `PartList`'s database helpers take `db`. Since this is only renaming, the risk is a missed occurrence or a shadowing mistake like the one in `addComic`. The compiler catches missed references, so a normal build plus the existing list tests is enough. I'd also check by hand that `addComic` still returns the copy it stores, not the caller's instance.